The UPS address for axid fetches is a mutable field that each test overrides with its own throwaway server. I want it to be a setting that tests can point at one shared local UPS server, so no test relies on real network.

Right now `UPSRequestForAXID.upsServer` is a `@Volatile var` that defaults to a localhost port. `YahooAxidManagerTest` starts its own `HttpServer`, counts requests, and overrides the field. I am making the address a read-only getter on the `servers.ups.url` system property, with a fallback, and having tests start the shared local servers instead. That removes the per-test setter and the teardown. The manager test can no longer expect a fixed "axid-1" or count requests, so it checks that the axid is 32 lowercase hex characters and matches `getGamAxid()`.

In `AdFetcherAxidWaitTest` the comment on the retry loop is now wrong. It says the SDK's fetch fails because the machine has no network. Under the new setup, that fetch goes to the local UPS server, whether it comes from this set-up or from an earlier test. It can end whichever wait it finds at any time, and only a failed fetch ends it with false. The five-try loop still covers this, so only the comment needs rewording.